The public names on the text box and its drawing helpers describe the wrong things, which makes the class hard to use correctly. The style bit that shrinks the width to the widest line is called a border, the one that shrinks the height is called friction, the fill colour is called a border width, the outline mask is called an alignment, and the anchor is called a font size. The helper's colour parameters are also swapped in name. Callers should see names that match what each value does, with drawing behaviour and numeric values unchanged, so code such as `TextBox.FIT_WIDTH | TextBox.NO_SCROLL` reads as it works.

Today `TextBox` passes `lineAlign` straight into `DrawUtils.drawAlignedOutlinedText` as the `outlineMask` argument. The inline `s markup sets it to 0, 170, 256 or 495. The mask comment in `drawOutlinedText` says bits 0 to 8 pick one-pixel offsets row by row from (-1,-1), and 0xAA is 170. So 170 draws a four-way outline, 256 is a single offset, and 495 has every bit except the centre one. These are outline masks, not alignments. `fontSize`, which defaults to 6, ends up as the `anchor` argument that drives `alignHorizontal` and `alignVertical`. `borderWidth` is handed to `fillRect` as a colour, and `highlightColor`, default 0xffff0000, is the colour the outline is drawn in.

The style bits are just as misleading. When `DRAW_BORDER` is set, `wrapWidth` is recomputed from the widest measured line. When `DRAW_FRICTION` is set, `textHeight` shrinks to `contentHeight` if the content fits in `viewHeight`, and otherwise to whole lines. The comment above the constants already explains this, but anyone reading a call site sees "border" and "friction" and guesses wrong. Leaving the names and adding more comments would keep that trap, so I'm renaming instead.

The new names are `FIT_WIDTH`, `FIT_HEIGHT`, `outlineMask`, `outlineColor`, `backgroundColor` and `anchor`. In `DrawUtils`, the parameters `boxColor, textColor` become `textColor, outlineColor`. Their order and positions stay the same, and only the names change. This matters because `drawOutlinedText` paints the final glyphs in the first colour and the outline in the second. The current names say the opposite of what the text box passes in, since `TextBox` sends its `textColor` first and its outline colour second. Renaming here makes both sides agree without reordering any call.

I have to keep behaviour byte-for-byte identical. The constants keep the values 1, 2 and 4, and `NO_SCROLL` is untouched. The defaults stay 0 for the mask, 6 for the anchor, 0 for the background and 0xffff0000 for the outline. The marker layout keeps the same slots: index 2 is the mask, 3 the text colour and 4 the outline colour. I'll rename the locals in `setText` and the draw loop to match. The local `outlineColor` in `setText` then shadows the field, so the reset path has to keep reading `this.outlineColor` explicitly. I'll also update the markup comment, because `b sets the outline colour rather than "a colour". While in `DrawUtils`, I'll replace the bare 1 in `enableAntiAlias` with `Paint.ANTI_ALIAS_FLAG`, which is the same value but self-describing.

These are public fields and constants, so every caller that sets `lineAlign`, `fontSize`, `borderWidth` or `highlightColor`, or passes `DRAW_BORDER` or `DRAW_FRICTION`, breaks at compile time. I still need to look through the rest of the project for such uses. `TextBoxTest` uses `DRAW_BORDER | NO_SCROLL` and moves to `FIT_WIDTH | NO_SCROLL`. Any other direct caller of `drawOutlinedText` or `drawAlignedOutlinedText` keeps working, because positions are unchanged. It is still worth checking each one's argument meaning against the corrected names.

For tests, the existing wrap test should keep asserting a `textWidth` of 48 under `FIT_WIDTH`, which pins the width-fitting path. It would also help to pin `FIT_HEIGHT`: short content should give a `textHeight` equal to `contentHeight`, and tall content should give whole lines. A check that the defaults still hold after construction (anchor 6, mask 0, outline colour 0xffff0000) would catch an accidental value swap during the rename.